The notification text panel is hard to read and risky to edit because it is full of bare numbers. Its GridBag layout passes 18 for the anchor and 0 or 2 for the fill, and the save and delete of notification text lines pass a bare 80 to BillingDelegates to pick the record kind. Nobody can tell what these mean without looking them up. They should be written as named constants, the same way the other panels are being tidied, and the layout and saved data must not change at all.

Today the panel builds its form in one block of G.makeComponent calls. Each call ends with two numbers: 18 for the anchor, then 0 or 2 for the fill. Strut cells, the text label and the scroll pane around getTextArea() all use 18 and 0. The title and typeLabel rows use 18 and 2, which stretches them across the three columns they span. Further down, the save routine walks three iterators from textData: values to update, values to add and values to delete. It calls BillingDelegates.save(80, line) for the first two and BillingDelegates.delete(80, line) for the last. None of these numbers carry any meaning at the call site.

There is no runtime fault here. The problem is readability and the risk it creates. 18 is GridBagConstraints.NORTHWEST. For fill, 0 is NONE and 2 is HORIZONTAL, and BOTH, which this panel does not use, is 1. A reader has to know those mappings by heart, and it is easy to mistype a fill value without noticing. The 80 is worse. It is a selector that tells BillingDelegates which kind of record is being saved, and a wrong number would quietly send notification text somewhere else. Other panels, such as UDFMasterPanel, UsageNotificationListPanel and PackageGroupInfoPanel, already spell these out or are being moved to do so. PackageGroupInfoPanel even needed a comment just to say that 18 means NORTHWEST.

I will import java.awt.GridBagConstraints and swap each literal for its constant, one for one: NORTHWEST for 18, NONE for 0 and HORIZONTAL for 2. I considered a small local helper or a set of private static fields for these values. The java.awt constants are the standard names, though, and the sibling panels use them directly. For the 80, I want the named notification-text selector on BillingDelegates. I still need to confirm that it exists there, or add it, and that its value is exactly 80. Otherwise the backend would receive a different kind code. Putting the name on BillingDelegates keeps it next to the other record kinds and lets every caller share one definition, rather than each panel keeping its own copy.

The main edge case is leaving behavior exactly as it is. The scroll pane around the text area has weights of 0.3 and 0.3 but a fill of 0. That becomes NONE, not BOTH, even though BOTH looks more natural for a weighted text area. Changing it would be a visual change, and this is meant to be a readability-only pass. Any layout fix should be judged separately. I also have to check that every 2 becomes HORIZONTAL and not BOTH, and that the struts at row 7 in column 4 keep NONE. The grid positions and weights stay exactly as they are.

Other files need the same treatment, and the related panels are getting it too. In UDFMasterPanel the confirm dialog also moves from 0 and 3 to the POptionPane option and message constants. If the selector turns out to be new, BillingDelegates must gain it. I should also look for any other caller still passing 80 for notification text, so all callers move together.

A test should check that the constraints on each component are unchanged: anchor NORTHWEST everywhere, fill HORIZONTAL only for the title and type label, and NONE for the rest, including the text scroll pane. It should also check that saving a working copy with updated, added and deleted lines calls BillingDelegates with the same selector value as before, so the stored notification text round-trips unchanged.